The offline information screen mutates its adapter's backing list from the network callback thread while the RecyclerView/ListView may be reading it on the main thread. Rows should reach the list and be displayed without the list being touched off the UI thread, avoiding inconsistency crashes.

Right now the network success callback builds an AdapterOfflineData for each entry in offlineList.getData() and appends it straight into mAdapterOfflineDataList, then sends empty message 1 so myHandler calls notifyDataSetChanged on the main thread. The callback probably runs on a background thread, so the adapter's list changes size before the adapter is told, and a layout pass in between can see a mismatched count and throw. Moving just the notify call isn't enough; the mutation itself has to happen on the main thread.

I'll collect the rows into a local list in the callback and pass it as msg.obj via obtainMessage(1, rows), then in case 1 addAll into mAdapterOfflineDataList right before notifyDataSetChanged. Appending without clearing stays as before. The cast of msg.obj is unchecked but only message 1 carries it. A test should check the list grows only when the handler processes the message.